In LogoutActivity, the web-logout callback field and its lazy getter are named as if they only handle idle timeouts. In fact they are used for every SAML web logout. The misleading name makes readers think the callback is specific to idle-timeout logouts, which confuses anyone tracing the logout flow. Rename them to reflect their general purpose, with no change in behavior.

The activity keeps a WebLogout.LogoutCallback in the field idleCallback and creates it lazily in getIdleCallback(). When the saved session was SAML and WebLogout.hasCookies() is true, that getter's result is passed to WebLogout.logout(this, ..., true). The callback's onFinished then navigates, unless navigation already happened. Nothing about it relates to idleness. It is simply the callback that fires when the web logout finishes, and the Javadoc already describes it that way. The name probably reflects an earlier narrower use, and it now misleads.

I'll rename the field to logoutCallback and the getter to getLogoutCallback(), then update the call site and the lazy-init body to match. The getter is private, so nothing outside the class should break. A project-wide search for getIdleCallback is still worth doing to be sure. This is a pure rename: the null check, the single cached instance, and the guard against navigating twice all stay the same. Existing logout tests should pass unchanged. Any test that checks that onFinished navigates exactly once remains the relevant guard.